The presenters in the user module spell out explicit type witnesses on every Rx chain, as in view.<LoginResultEntity>bindUntilEvent(...) and RxSchedulers.<LoginResultEntity>ioToMainFlowable(). This repeats the entity type that the model call and the subscriber already state, and it makes the chains noisy. Changing an entity type means editing several places in each chain. I want these chains to rely on type inference so that each one reads cleanly and names its type only once. The behaviour should stay exactly as it is.

In LoginPresenter, fetchUserInfo, login and loginWithCode each take a Flowable from the model. Each then composes view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY) and RxSchedulers.ioToMainFlowable() and subscribes a ProgressHttpSubscriber. Both compose calls carry an explicit generic argument, either UserInfoEntity or LoginResultEntity. That argument repeats what the upstream Flowable and the subscriber's type parameter already fix. These are probably leftovers from targeting older Java inference, which could not infer generic method arguments inside compose(). On Java 8 target typing, the compiler infers T from the parameter type of compose() and from the upstream type, so the witnesses add nothing.

I will drop the witnesses and leave everything else alone. That covers the DESTROY event, the call order, and the ProgressHttpSubscriber<...> type arguments, which stay because anonymous subclasses need them. The same cleanup belongs in the other presenters: PointRecordPresenter, SysMessagePresenter, MyMessagePresenter, CommentPresenter, CollectionPresenter and OrderDetailPresenter. In most of those files the types are nested, such as BaseListEntity<...>, so the noise is worst there. In MyMessagePresenter I will touch only what I am sure of. That chain runs ioToMainObservable before bindUntilEvent, and I will leave its <List<ChatMessageEntity>> witness on ioToMainObservable as it is.

The main risk is the compiler's source level. If the module is not set to Java 8 or higher, inference inside compose() may fall back to Object and the build breaks. I need to check the Gradle compileOptions before going further. There is no runtime change to pin with a test. The check is that the module compiles and that login and the list screens still bind to their lifecycle.